FunctionAdapter4 wraps a lambda as a ChangeObserver, but its equality is tied to a project-local FunctionDelegateHolder interface. Kotlin's own SAM wrappers don't recognise it. Two wrappers around the same lambda should compare equal across all adapter classes, so that registering and removing observers stays consistent.

Right now FunctionAdapter4 implements ChangeObserver plus FunctionDelegateHolder. Its equals accepts another object only if it is both a ChangeObserver and a FunctionDelegateHolder, and then compares the delegates with KotlinChecks.areEqual. The sibling wrappers (FunctionObserver33, FunctionAdapter7 and others) are moving to kotlin.jvm.internal.FunctionAdapter. If this class stays on the local interface, a FunctionObserver33 and a FunctionAdapter4 wrapping the same function will disagree on equality. FunctionObserver33 would check for FunctionAdapter and reject FunctionAdapter4, while FunctionAdapter4 would check for FunctionDelegateHolder and reject FunctionObserver33. That breaks symmetry.

So I switch the implemented interface and the instanceof check and cast to Kotlin's FunctionAdapter. getFunctionDelegate already returns kotlin.Function, which matches, so its body stays the same. I could keep both interfaces, but that only prolongs the split. I'm leaving KotlinChecks.areEqual in place. Whether FunctionDelegateHolder still has other users needs a look before it can go. A test should check that two FunctionAdapter4 instances wrapping one DispatchingLambda are equal with equal hash codes, that wrappers around different lambdas differ, and that equality holds both ways against FunctionObserver33 wrapping the same function.